The ad loading manager is hard to read because many names say the wrong thing or nothing at all. A flag called `blocked` actually holds whether the plan allows a space to load. The current ad config entry is called `pro`. IP lookup results are `c` and `i`. The paid-event handler takes a value object named `adRequest` and opaque strings `pcn` and `pcr`. The shared default ad config constant is just called `VALUE`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow revenue tracking and load fallback.

The eligibility check at the top of `AdManagerRunning` first returns false when the user is not on the plan path (`isNotOptedOut()` is false) and the space is special. It then computes a boolean from `PlanRunningManager.getBean().rcr_ba` and returns that boolean OR `!space.isSpecial()`. The local is named `blocked`, but a true value makes the function return true, so it means the plan allows the load. That inverted name is the worst of the naming problems, because it invites someone to "fix" the logic by negating it. I am renaming it `allowedByPlan` and leaving the `when` branches, the else branch that gives false, and the return expression exactly as they are.

In `tryLoadNext`, `iterator.next()` yields an `ADCRunning` entry, and the local is `pro`. That reads like the `rcr_pro` field it is then used to log. I am calling it `adc` to match its type. Every use changes with it: the log lines, the `format` and `adId` passed to `loadByFormat`, and the three `AdLoadParams` built in the paid-listener branches. The iterator recursion, `space.isLoading`, and `space.wrap.ad` do not change.

The IP lookup is destructured in two places, in `tryLoadNext` and in `onPaidEvent`, as `(c, i)`. I am naming the parts `city` and `address`. The first part still goes into the `country` ref or variable as before. I am not changing where anything is assigned, only the local names.

In `onPaidEvent`, the first parameter is an `AdValueInfo`, so `adRequest` is misleading; it becomes `adValue`. `pcn` and `pcr` are forwarded to `TBAManager.trackPurchase` next to the ad id and place name. From their position and how the load path fills them, they are probably the network and format, so I am calling them `network` and `format`. I should still confirm that against the `trackPurchase` signature before settling the names. `refCountry` and `refIp` are the values captured when the ad loaded, as opposed to the fresh lookup at paid time, so `loadCountry` and `loadIp` make the difference clear. The branch on `loadCountry.isEmpty()` and the order of arguments in both `trackPurchase` calls stay identical. Renaming the parameters is only source-compatible if no Kotlin caller passes them as named arguments. I need to check the call sites, probably reached from the paid listeners set up with `AdLoadParams`, before changing them. The same check applies to `AdLoadParams`' own `refCountry` and `refIp` fields, which I am leaving alone here.

The fallback JSON for the ad config list comes from `Constants.VALUE`. That constant is a Java static in the `app.ads` `Constants` class, filled from `Messages.get` in a static block. I am renaming it `DEFAULT_ADC_LIST` in that class, keeping its static initializer identical, and updating the read here. A project-wide search for `Constants.VALUE` has to be done so that no other reader breaks. A plain rename is better than moving the value or wrapping it in an accessor, because the goal is readability with zero behaviour change.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. For the eligibility check: a non-special space is always allowed, and a special space is refused when `isNotOptedOut()` is false. For `onPaidEvent`, `trackPurchase` should get the paid-time country in the load-country position and an encoded placeholder in the load-IP position when `loadCountry` is empty, and otherwise `loadCountry` and `loadIp` in the same argument positions as today.